The map-ready callback of the store map screen no longer fits the rest of the app. The small drawable-loading helper it uses for the store pin is going away in favour of the standard AndroidX way of loading drawables. The context-colour object it touches now lives in a different package. The fragment's accessor for its navigation arguments also has a different name. The callback should build with these changes and behave exactly as before: same pin icon, same store coordinates, same fallback when the store has no location, and the same combined view when the current position is known.

Right now the callback takes the fragment's context and touches ContextColors.INSTANCE, storing it in a local it never uses. It loads R.drawable.ic_pin_store through DrawableLoader.getDrawable and checks that the result is not null. It then sets the drawable's bounds to its intrinsic size, draws it into an ARGB_8888 bitmap and uses that bitmap as the store marker icon. Next it reads the store from the fragment's arguments several separate times: once for latitude, once for longitude, and twice more in the branch where both fragment.latitude and fragment.longitude are non-null. Missing latitude or longitude falls back to 0.0.

The need comes from the surrounding code moving. The compat helpers are probably being retired, and ContextColors now sits in the y2 package, so the old imports break. Rather than keep a private wrapper for one call, I use ContextCompat.getDrawable from androidx.core. It takes the same context and resource id and handles the per-version differences itself. The fragment now exposes its navigation arguments as getNavArgs() instead of getArgs(), so every call site here has to follow the rename. There are four of them, and none may be missed.

I am deliberately not restructuring the method. Reading the store once into a local and reusing it would be tidier, and the unused ContextColors reference could go. But this task is a package and name migration, and keeping the logic as it stands keeps the risk low. ContextCompat.getDrawable can return null just as the old helper presumably could, so the existing ObjectUtils.checkNotNull on the drawable stays in place. The null checks on store, location, lat and lng, and the 0.0 fallbacks, stay unchanged. Other places that import the compat helpers or call getArgs() probably need the same treatment, and I still need to search the project for them.

A test should pin down that the marker icon is still produced from ic_pin_store at its intrinsic size. It should check that a store with a location yields those coordinates and that a store with no location, or no store at all, falls back to 0.0. It should also check that when the fragment has both a latitude and a longitude, the branch that handles the store and the current position together is still reached through the new argument accessor.